The VWand scanner reads the EPC/TID conversion mode from a field named epcTidMode. The other scanner classes, U1862Scanner for one, take that mode from settings.security. VWand should read it from the same place so that all scanners convert EPC/TID data alike and keep compiling against the shared settings.

Three call sites in VWandScanner pass settings.epcTidMode as the third argument to convertEpcTidData: the path that builds result when epcPostingEnabled is set, the case 0x13 branch, and sendFormatted, which calls RfidScanner.convertEpcTidData and posts the output. Across the scanner classes, the conversion mode is being moved to settings.security. U1862Scanner now passes settings.security where it used Config.epcConvertMode. If VWand keeps epcTidMode, it either reads a different value or stops compiling once that field is gone.

I'll change only the argument at those three calls. Formats, the trailing comma and the raw-read handling stay as they are. I still need to check that nothing else in this class reads epcTidMode, and that settings.security has the type convertEpcTidData expects. A test should confirm that VWand output for a given format and mode matches what RfidScanner.convertEpcTidData returns when called with settings.security.